The cart model has been reorganised. A cart now keeps its order details, such as packaging and delivery cost, in a separate info part, and its ordered dishes are plain food records rather than a dedicated cart-item type. The shopping cart list has not followed: it still expects the old item type and reads costs straight off the cart, so it no longer builds. The cart screen must again list each dish with its name and line price. It must show packaging and delivery cost under the last row, and report item count and total money when quantities change.

Today the shopping cart adapter is typed on DSCartItem. getView takes each row's item from mDatas and shows its Name and Price * Quantity. On the last row it reveals mCostLayout and, when currentCart is not null, fills mPackingCharge and mDistribution from currentCart.PackagingCost and currentCart.DeliveryCost. getOderNumAndTotalMoney walks mDatas and sums Quantity and Quantity * Price into a count and a total, then hands them to OnChangeListener.onChange together with the item that changed.

The cause is the DSCart restructuring. The other adapters now reach dishes through currentCart.cartRestaurant.OrderFoodItems and fetch the cart with Globals.instance().getCurrentCart(). The time picker reads DeliveryTime from currentCart.cartInfo. So the costs that used to sit directly on DSCart now probably live on cartInfo, and the dishes are DSFood objects. The adapter's references to the old shape no longer resolve.

I will move the adapter's type parameter, constructor list, convert, getView, the click-listener helper, the totals loop and the OnChangeListener callback to DSFood. The cost row will read from currentCart.cartInfo. I prefer this to converting DSFood records into DSCartItem inside the adapter or its caller. A copy would break the link between the row and the cart's own object. Any quantity change made through the row's click handling would then probably land on a throwaway object and not on the cart. Reusing the cart's own DSFood instances avoids that and removes a type that no longer matches the model. This only works if DSFood exposes Name, Price and Quantity with the same meaning. I still need to confirm that, and that Quantity and Price are numeric in the same way.

The existing guards stay. A null currentCart skips the cost fields, and null items are skipped in the totals loop. The cost layout still shows only on the row at mDatas.size() - 1 and is hidden on the others, so recycled views don't leak it. One new risk is cartInfo being null on a cart that has just been created. I need to check whether DSCart always populates it. If it does not, the last row would throw, and the null check may need to cover cartInfo as well.

Several other places must change with this. Whoever builds this adapter must now pass a List<DSFood>, probably gathered from the cart's OrderFoodItems. Every implementer of OnChangeListener must accept DSFood in onChange. The convert override stays empty, because getView builds the rows itself, but its signature must follow the new type for the base class to compile.

A test should build a cart with its info part holding known packaging and delivery costs, plus a few DSFood entries. It should check that each row's price text equals Price times Quantity. It should also check that only the final row shows the cost layout, with the costs taken from the cart's info. Finally, it should change a quantity and check that onChange reports the count and total summed over the list, along with the same DSFood instance that sits in the cart.